The Android sources draw a steady stream of "redundant cast" warnings from the IDE and lint. Most come from casting every findViewById result to its view type, in Room_Activity and in the other activity classes and the grid adapter. In Room_Activity they also come from casting to int or double where Java already widens the value. The noise hides warnings that matter. We want these casts cleaned up across the screens so the code reads plainly, without any change in behaviour. That includes the status-byte decoding and the energy-rate figure Room_Activity computes.

Right now Room_Activity casts every findViewById result to Toolbar, ProgressBar or GridView. The status handler writes the fields from bytes 0 to 14, and temp1 and temp2, as ((int) stat1[n] & 0x00FF), with the little-endian words built as high byte times 256 plus low byte. The energy calculation casts diff_time and diff_pulse to double before doing arithmetic with them. None of these casts changes a value. They only make the lines longer and trigger the redundant-cast inspection. The same findViewById pattern repeats in Action_Activity, Action_Activity_cloud, Temperature_Activity, Temperature_Activity_cloud, Login_Activity, Forget_Pwd_Activity and Config_Activity. CustomGrid also casts convertView to View, which it already is.

The view casts can go because findViewById is generic in the SDK and AppCompat versions the project probably compiles against, so the target type is inferred from the field being assigned. I could instead suppress the inspection, but that leaves the clutter in place and would also hide real cases later. Dropping the casts is the honest fix. In CustomGrid, the line grid = new View(mContext) is overwritten immediately by the inflate call, so it is a dead allocation and goes too.

For the byte decoding, I need to be sure the meaning is unchanged. A cast binds tighter than &, so the old expression was ((int) stat1[n]) & 0x00FF. Without the cast, stat1[n] & 0x00FF still promotes the byte to int with sign extension before the mask applies. The mask then clears the upper bits either way, so a byte like 0xFF still yields 255, not -1. The multiply by 256 and the add happen in int as before. stat1_byte15 through stat1_byte18 keep their raw byte assignments, and so do stat1_byte19 and stat1_byte20. temp1 and temp2 only lose the cast. The big-endian pulse counter in bytes 19–20 is still formed from those masked values, so the worked example of 0x01 and 0x2C giving 300 still holds.

The arithmetic needs a closer look. In 60.0/(diff_time*0.001), the literal 0.001 is a double, so diff_time widens to double at the same point the explicit cast did, and the quotient is identical. In diff_pulse*conversion_factor*(val1*60.0), the evaluation is left to right. If conversion_factor is a double, diff_pulse widens to double just as the cast made it. If it were a float, the first product would be computed in float precision and the rounded energy_cons could drift. So I still need to confirm the declared type of conversion_factor before leaving that cast out. diff_pulse is masked with 0xFFFF, so it is non-negative and small, and it converts exactly either way.

Beyond these files, other sources probably carry the same findViewById casts and should get the same treatment for consistency. A quick project-wide search for casts on findViewById will catch any I miss. No layout, resource or API changes are needed.

A test should pin the decoding and the rate maths so this cleanup can be checked. For decoding: bytes 0x01 and 0x2C give a counter of 300, an all-0xFF pair gives 65535, and a little-endian word with a high-bit byte decodes without going negative. For the rate: diff_time of 2000 ms, diff_pulse of 5 and conversion_factor of 0.5 give final_val 4500.0 and energy_cons 450000. A counter wrap near 0 should still give a positive diff_pulse through the 0xFFFF mask. The screens should be smoke-tested so each view still binds to the right widget type.